Sharing videos as smaller "converted" copies from the gallery's phone tab does not work. When I pick the compressed-video option for a video in the viewer, or for several selected phone videos, no copies get made, because only the camera tab collects videos to shrink. Even where conversion does run, the copies are probably not guaranteed to cover the whole video, and nothing on screen shows that work is going on. The phone tab should convert its selected videos like the camera tab, each copy should span the full length, and a progress dialog should show while each one is being made.

Today TrimToShare fills mConvertList from getSelectedMedia() only when mIsGear360 is true and the list is empty, and even then it keeps only videos that isDownloadedToPhone. On the phone tab the list stays empty, so the share finishes with nothing converted. The phone tab's media are already local files, so the download check means nothing there. I will build the list whenever it is empty: keep every selected video, and apply the download test only when mIsGear360 is set. A list that updateDownloadList has already filled still takes priority, as before.

For each item, convertNext sets up the ShareviaObj with size, bitrate and a maximum output size, but never a start or end time. That probably leaves the resize working from whatever trim range was last used, or from defaults that don't cover the whole video. I will set the start to 0 and the end to Utils.getVideoDurationByPath(input), so each copy spans the full video. The resize also writes into TrimActivity.OUTPUT_PATH, which is normally set by the trim screen. From the gallery that screen may never have opened, so I will point it at PUtils.getDefaultTrimStorage() plus a slash before starting. The resize creates the folder itself. The same kind of dependency exists in ResizeThread, which gets the PowerManager through TrimActivity.getInstance(). That call probably fails when no TrimActivity exists, so it needs to use the application instance instead. That is a change in that other file.

getProgressDialog currently returns null, so the user sees nothing during a long encode. DialogUtils.createResizeProgressDialog already builds the trim screen's progress dialog from VPTrimApp.gResize. I will reuse it, keep it in a field, show it, and dismiss it in both onResizeCompleted and onResizeFailed.

Ordering matters once there are several videos. onResizeCompleted is a callback from inside the resize. Calling convertNext directly there would start the next job before the resize has finished closing the current one. After sending PUBLISH_COPY_END, I will post convertNext to the handler so it runs on a later loop pass. The failure path keeps calling convertNext directly. I still need to check whether the same timing issue applies there. Because each dialog is dismissed before the next is created, a single field is enough.

A Robolectric test should bind ResizeService through the shadow application, then drive the phone tab. First, open a video in the viewer, tap share, and pick the converted option; exactly one copy should come out. Then select two videos and share again. Each copy should last as long as its source, which can be checked by reading the output file's duration or sample count. The send intent should carry all the copies. This needs TrimActivityTest's writeMp4 to be public so the test can create source videos.